The title bars in the appointment details screen, and in several other screens, get their height, back-icon width and icon paddings from a helper called h.s.a.i0. The name says nothing, so nobody can tell from reading the code that these numbers are dp values turned into pixels. That makes the bars hard to read and risky to change. I want every such call to go through a clearly named, shared dp-to-pixel conversion instead. The bars must look exactly the same on every screen density, with the same sizes as today.

In the appointment details activity there are two title bar models. One builds the screen's own bar: height 44, back-icon width 40, left-image paddings 16, 13, 14, 13, and the dark gray back icon. The other builds the bar for a dialog: the same height and width, paddings 16, 15, 10, 15, and the gray cancel icon. Each number goes through h.s.a.i0(applicationContext, value). What that name does is unclear from the call alone. Only the way it is used, a context plus a size as a Double feeding pixel properties such as layoutHeight and leftImageWidth, suggests a dp-to-pixel conversion. The question details, question list, security code, forget password and student info screens call it the same way.

I plan to call a dp2px function on support.binding.BindingAdapters at each of these sites, fully qualified so I don't have to touch the imports. It takes the same Context and Double arguments. I still need to check that it exists there, or add it, and that it returns the same type the setters and MutableLiveData values expect. I rule out two other options. A local private helper in each activity would copy the logic into many files. Switching to dimension resources, the way the title text size already uses resources.getDimensionPixelOffset, would change far more than naming and could shift rounding.

Every other part of each init block stays as it is: the context lookup, the background color, the drawables and the title text size. Only the conversion call changes. The other activities need the same treatment so that no call to h.s.a.i0 is left anywhere, and I should search the project for any call sites beyond the ones I know about. I also need to compare rounding: if the new function rounds differently from the old one, a 13 dp padding could move by one pixel on some densities. A test should pin down that dp2px(context, 44.0) and the other values used here give the same pixel counts as before, at several display densities.